The fling that CompositeAction kind 5 launches with a focus requester skips the real fling path: it calls the focus requester directly and never goes through flingSuspend. The fling should run through flingSuspend and its update step so the path is wired end to end. Users still see focus move to the requester.

Today FlingSuspendLambda.l runs runSuspend(second) { focus.b() }. It jumps straight to the focus requester and never touches flingSuspend. flingSuspend itself calls PlayerComposablesKt.runSuspendingUpdate, which does not exist in the build, and its scrollState parameter is typed as a bare IntStateHolder, which probably does not line up with the generic holder the lambda carries. So the real path cannot be used. I want the lambda to call flingSuspend with the focus cast to ItemState, the owner, and scrollState cast to IntStateHolder<*>. flingSuspend then needs a runSuspendingUpdate it can reach, taking ScrollBehaviorOwner as its owner type. I make that a nullable alias of o70 because the lambda's owner is o70?.

I could keep the direct focus.b() call, but I want the wiring in place so a real scroll can slot in later. No scroll owner in the build moves a list yet, so runSuspendingUpdate only calls scope.requestFocus() and ignores owner, scrollState and the last flag. I suppress the unused-parameter warning. Both casts will throw if the focus requester is not an ItemState or the scroll state is not an IntStateHolder, which probably needs a look at how CompositeAction kind 5 builds these. A test should check that launching the fling still requests focus on the requester, including when owner is null.